The LongList class relies on helpers with unclear names (ok1.a, a range type s81 built by eh1.R, with fields g and h). A reader can't tell what they do. They should become recognisable empty-array and integer-range references, matching other files that now use kotlin.ranges.

Today the LongList(int) constructor shares ok1.a when the capacity is 0. The comment says the first add then grows that array to length 1, which only holds if it is a zero-length long array. In the comparison code, eh1.R(0, this.size) produces an s81 whose g and h fields act as the first and last index. The loop walks both element arrays while they match, so R must be an end-exclusive range over valid indices. I am replacing these with EmptyArrays.LONGS, kotlin.ranges.RangesKt.until, and getFirst/getLast. I still need to check that EmptyArrays.LONGS exists and is empty, so the growth comment stays true.

The edge case is size 0. The range from until(0, 0) is empty, so first is greater than last and the range_point1 <= range_point2 guard skips the loop. That matches the old behaviour, assuming R behaved the same way. Tests should cover LongList(0) followed by an add, and comparisons between empty lists, equal lists, and lists that differ at the first and at the last element.